The buckets repository builds its observable by calling an opaque helper, q_2 from the Ab package, with a trailing 0 argument. That makes it hard to see that it is a plain map over the DAO stream. The code should express this directly with standard RxJava operators. Behaviour must not change: fake buckets stay hidden from observers.

Today createBucketsObservable passes database.bucketDao().allBucketsAsync, a lambda and a literal 0 to q_2. Its name says nothing, and the 0 has no clear meaning. The lambda drops entities whose bucketId starts with "fake_bucket" and converts the rest with toBucketItem, so q_2 is probably acting as a map over the Observable. Sibling repositories and album operations are moving off q_2 and s_2 to observable.map and reduce plus blockingGet. I'm doing the same here: call map on allBucketsAsync with the same lambda, and remove the import of Ab.q_2.

I'm keeping the filtering inside the lambda unchanged. Fake buckets remain stored, updateBuckets keeps them, and only emissions to observers skip them. Whatever the 0 controlled inside q_2 still needs a check, to be sure plain map doesn't change threading or buffering. A test should feed the DAO stream a mix of fake and real buckets. It should assert that each emission contains only the converted real ones, in order, and that an empty list comes through as empty.